The option-select screen switches between the "all" list and the self-stock list with fragment transaction calls that use short, unclear method names (a, b, i). They don't read as the standard support-library API, so the code is hard to follow and probably won't build against the current library. The screen should use the ordinary, readable FragmentManager and FragmentTransaction calls and keep its tab-switching behaviour unchanged.

Right now onCreate takes a transaction from the support fragment manager, puts a PbQQTradeSelectAllFragment into trade_option_list_framelayout, and commits. Then it checks the rb_trade_or_all tab so the tab state matches that fragment. onCheckedChanged builds a fresh fragment for the chosen tab and swaps it into the same container. From the method letters, the two-argument container-and-fragment call on first load (a) is an add and the one in the tab handler (b) is a replace. The trailing i() is a plain commit. The j() used in other screens is the state-loss-tolerant commit, and i() is distinct from it. I'll map each call to its real name: beginTransaction, add, replace, commit. The same renaming is going through the other activities and fragments, so this file should match them.

I'm deliberately keeping commit here and not switching to commitAllowingStateLoss the way the neighbouring screens do. Doing that would change behaviour, and this task is only about naming. A tab change after the activity has saved its state could still throw, but that is unchanged and a separate question. It's probably worth checking whether checking the tab at startup fires onCheckedChanged and so replaces the fragment just added. A test should pin down that the all-options fragment fills the container on launch, and that each tab puts exactly its own fragment in that container.